The reverse-geocoding request in MapPresenter always goes to a hardcoded map-service host. That makes it impossible to point the app at a different backend or a local stub for testing. Let the host be overridden at runtime, and keep today's host as the default when nothing is configured.

Right now MapPresenter builds the geocoder URL with String.format from a literal template. That template fixes the scheme and host in front of the /geocoder/v2/ path and query. The query fills in latitude, longitude, the ak key and the mcode value, with mcode holding two parts joined by a semicolon. Since the host is baked in, any environment override has to edit source. The same pattern recurs across the project, for example in ReleaseMapPresenter's geocoding call and in several image and download URLs.

I'll read the base from the system property app.host.base and fall back to the current host. The path and format placeholders stay the same, so the argument order is untouched. I'm not adding a dedicated config class, because a shared property keeps this consistent with the sibling call sites. The catch is that one property overrides every host but the API base at once, which is probably fine for stubbing. One edge case: the override should not end with a slash, or the path would get a doubled slash. A test should set the property and check that the URL starts with it while keeping the query intact. Clearing the property should give the default URL exactly.